The boolean guard in UcPay that stops overlapping payments is named paying, but it means the opposite. It is true when no payment is running and false while one is in progress. Anyone reading the pay guard or the result handlers, including the SDK callback class, has to flip the meaning in their head, and that invites bugs when someone touches the payment flow. The flag should read the way it behaves, with no change to behaviour.

Right now UcPay holds a package-visible field paying that starts as true. pay() returns early when it is false, then sets it false and goes on. Each way out sets it back to true: missing product id, product not found, an exception around SDKCore.pay, notifyResult, and both callbacks in SdkPayCallback, which writes outer.paying directly. The Javadoc already says "True while no payment runs", so the name is the only thing that is wrong. Flipping the stored value and keeping the name would mean inverting every assignment and the guard. That touches more logic and is easy to get wrong in one of the paths. Renaming to readyToPay keeps every true/false assignment as it is and makes the guard read naturally as "if not ready, return".

Because the field is package-private and SdkPayCallback sets it on success and error, those two writes have to be renamed too, or the build breaks. Other classes in the package probably don't touch it, but I'll grep to be sure. The notifyResult comment needs updating to name the new field. A test should check that a second pay() before any result is ignored, and that after each result path (success, error, exception, missing product) a new pay() goes through again.